The static pager that `setRanking` and `setAll` use to switch tabs keeps pointing at a fragment's pager after that fragment's view is destroyed. This leaks the old view hierarchy and lets tab switches act on a dead pager. Once the owning view goes away, these calls should quietly do nothing.

Right now `viewPager` is a static field. Whichever instance last ran lazyLoad assigns it, and nothing ever clears it. So after that fragment's view is torn down, the static still holds the old ViewPager and, through it, the whole view tree and context. `setRanking` (and `setAll`, probably in the same way) then calls into a detached pager. The fix is to clear the static in `onDestroyView`. I only clear it if it still belongs to this instance, and I check ownership by comparing `viewPager.getAdapter()` to this fragment's `adapter`. If I cleared it unconditionally, an instance whose view dies after another instance has already taken over the field would wipe the live pager.

The existing null checks already cover the "not yet assigned" case. Clearing the field reuses that path, so no new guard is needed. I'll update the field comment and the `setRanking` doc so they say the pager is dropped when the view is destroyed. A test should cover three things. After the owner's onDestroyView, `viewPager` is null and `setRanking` is a no-op. A second instance's destroy does not clear a pager owned by a live instance. A later lazyLoad assigns it again.